The thermostat system re-reads its TRV boost configuration only when the set of TRV device ids changes. If a TRV goes online or offline, or starts or stops reporting boost support, the configuration snapshot stays stale until the device list itself changes. A re-read should also happen whenever a TRV's reported boost support changes.

Right now `observeTrvBoostConfigChanges` maps every device list through `trvBoostDeviceChanges`, deduplicates the result and uses `flatMapLatest` to emit a single Unit when the set is non-empty. So the signal depends only on TRV membership. The per-device boost observation in `ThermostatSystemLocalServiceTrvBoostFlow` already emits Unit whenever any device's boost state changes, and stays silent when there are no devices. I can reuse it as the transform here, fed by `TrvBoostDevicesFlow`, in place of a new ad hoc flatMap. `TrvBoostDevicesFlow` has to become internal so this class can use it.

Inside that flow, the online-status branch should call `BoostSupportTransform`, which picks the protocol's boost-support flow for each status and falls back to `supportBoostMode`. That means changing its type to a plain two-argument suspend function that emits `Boolean?`, because support may be unknown. Using `transformLatest` makes sure a new device list or status cancels the observation in progress. Tests should check four things. A change in TRV membership triggers a re-read. A change in support on an unchanged list triggers one too. An empty list emits nothing. A superseded list stops driving emissions.